The chat room tab strip adapter does not build. Its binding code and its click handler look up colours through the `activity` constructor argument, and they read the indicator view without saying what type of view it is. Both fail to compile, and they block the rest of the chat room work. I want the tab strip to build again and to behave as intended. The selected tab's title is bold in the highlight colour with its indicator visible. The other tabs use the normal weight and the main text colour with the indicator hidden, and tapping a tab moves that styling to it.

Right now `ChatTabRvAdapter` takes `activity: Activity` as a plain constructor parameter, not a property, and then uses `activity.resources.getColor(...)` inside the bind and click code. A parameter without `val` can't be reached from member functions, so that code doesn't compile. The view holder's `getView` is probably generic over the view type. When I set `.visibility` on it or assign it to `indicatorView`, Kotlin has nothing to infer the type from, which is the second compile error.

One fix the code suggests is turning the parameter into `val activity`. I'd rather use the context the base adapter probably already keeps as `mContext`. The same replacement of `activity` with `mContext` is happening in `ServiceHolder`, so the chat adapters stay consistent and don't hold a second reference to the activity. For the lookups I'll write `getView<View>(R.id.vVindicator)`. `View` is all that's needed for visibility and for storing the indicator, and `getTextView` already returns a typed view. The styling logic itself stays as it is. When the position equals `currentIndex`, the title gets `DEFAULT_BOLD`, the text gets `chatMainBtn`, and the indicator is set to VISIBLE and remembered. Every other tab gets `DEFAULT`, `chatMainText` and GONE. The click handler first resets the remembered `selectedTitleView` and `indicatorView`, then applies the selected style to the tapped holder.

I'm leaving the deprecated `getColor(int)` for a separate change. I still need to check that `mContext` really exists in the base adapter and is a usable `Context`. A test should pin down the initial styling of the selected tab and the other tabs. It should also confirm that tapping a second tab hides the first tab's indicator and un-bolds its title while styling the new one.